The particle code in the attack class is hard to follow because its names describe something else. Particles are stored as rectangles whose "right" and "bottom" hold per-update movement, whose "layer" and "index" hold lifetime and age, and whose "solid" flag really means the particle is used up. The shooter is held in a field called "player", even though other code reads the game's actual player. The hit method's name suggests it only hits the player, but it is called on any actor. I want names that say what each value means, with gameplay left exactly as it is.

Today every particle of an Attack is a Rect built with the arguments (x, y, dx, dy, lifetime), but the Rect fields are named left, top, right, bottom, layer, index and solid. update() adds right to left and bottom to top, bumps index, and sets solid once index is greater than layer. draw() skips solid particles. hitPlayer() and killOnTiles() skip solid particles and set solid to consume one. So right and bottom are velocities, layer is a lifetime, index is an age, and solid means spent. Only left and top mean what they say. Anyone reading update() has to work that out each time, and the doc comment on it repeats the misleading words.

The field named player has the same problem. It holds the CharacterSprite passed to the constructor, and buildParticles reads its actionId to pick the facing for kinds 8, 9 and 11. A comment in that code already notes that other aimed kinds read GameCanvas.player instead. Two different things called "player" in a single switch is exactly where a bug could come in. Calling the field shooter matches the comments that already say "the shooter's facing". hitPlayer has a similar mismatch. GameCanvas calls it with actors[i] for most kinds and with player for kinds 8 to 12, and its parameter is already called target. hitTarget describes it better.

I considered a new particle class beside Rect, but that would mean copying the constructor and changing every allocation in buildParticles. Renaming the Rect fields to stepX, stepY, lifetime, age and spent is smaller and keeps the constructor's argument order. The risk is that Rect is also used somewhere as a real rectangle, where right and bottom are true edges. I still need to search the project for other uses of Rect before I commit to this. If there are none, renaming in place is the right call. I will keep left and top, because they really are positions, and that keeps the draw and hit-test arithmetic unchanged.

Behaviour must not move at all, so I will keep each comparison exactly as it is. A particle is spent when age is strictly greater than lifetime. It still counts toward aliveCount in the step where it becomes spent, so the attack is flagged finished only on the next update. In hitTarget the particle is consumed before the kind check, so targets above kind 13 absorb it without losing gauge. The skip for the owner's own variant stays. killOnTiles only marks the particle spent and never ends the attack itself. I will reword the comments around these points so they use the new terms and still say the same thing.

Other places have to change with this. The two GameCanvas call sites of hitPlayer need the new name, and so does the Rect class with its header comment. I will grep for any remaining readers of .solid, .layer, .index, .right or .bottom on Rect instances, and for references to Attack.player. While I am working in these files, I will also make the other renames that go with this. ResourcePack's getBytes2 becomes getEntryBytes, along with its callers in GameCanvas and ResourcePackTest. Its flag named compressed is set when the header does not match, so calling it uncompressed is more accurate. Its decompression locals and the index-size field get clearer names too.

A test should pin the particle lifecycle under the new names. A Rect built with a step and a lifetime moves by that step on each update(). It turns spent after age exceeds lifetime, and the attack finishes only on the following update. hitTarget should consume a particle on a hit, skip the shooter's own variant, and take no gauge from kinds above 13. The existing ResourcePackTest cases, updated to call getEntryBytes, should keep returning the same bytes.